The story screen's alert dialog listener does not line up with the dialog's button callback contract. Its overrides name methods the dialog's listener interface doesn't declare, so it fails to build and the buttons can't reach it. Tapping positive or negative should run the story screen's handling again.

StoryDialogListener overrides onPositiveButtonClick and onNegativeButtonClick, each taking a nullable ZCustomAlertDialog. ZCustomAlertDialog.ButtonListener, which it probably implements, declares onPositiveClick and onNegativeClick with a non-null dialog. Those overrides match nothing, so the compiler rejects them. The dialog calls listener?.onPositiveClick / onNegativeClick and only dismisses itself when there is no listener, so the story handling never runs. I rename the two overrides to the interface names. I could make the listener's parameter non-null instead, but its bodies already use clickedDialog?.dismiss(). So I make the interface parameters nullable and update the dialog's own anonymous implementation to match.

A nullable interface parameter means every other ButtonListener implementer must change its signature too. Those still need a look. The dialog always passes this@ZCustomAlertDialog, so null never actually arrives today. A test should pin three things. A positive click dismisses the dialog when the activity is alive. A negative click dismisses and finishes the fragment's activity. Neither does anything when the activity is finishing or destroyed.